Several UI cells in the app still call the old utility classes for collection emptiness checks and dp-to-pixel conversion. AssistInfoCell is one of them. The rest of the codebase is moving to the renamed utilities in com.drarevel.utils, CollectionUtils2 and DimensionUtils with dpToPx, so the old names need to go everywhere at once. Update AssistInfoCell to the new utilities with no change in behavior. It should still show or hide itself the same way, and it should keep the same 15dp title paddings for the title-only and with-list states.

AssistInfoCell's data-setting method decides what to show. If the list is non-empty, or showWhenEmpty is true, it makes itself visible; otherwise it hides itself with visibility 8. When it is visible but has either no adapter or an empty list, it gives titleLayout 15dp padding on the left, right and bottom, hides the recyclerView, and returns. When there is data, it passes the list to the adapter, drops the bottom padding to 0 while keeping 15dp on both sides, and shows the recyclerView. The emptiness checks go through CollectionUtils.isEmpty and the padding goes through DimenUtils.dp2px. Those are the names being retired, in the same sweep that touches IdolsInfoCell, VotePartGroupShareView and others.

This is a rename, so I switch the imports and every call site to CollectionUtils2.isEmpty and DimensionUtils.dpToPx and keep the logic exactly as it is. I considered leaving thin aliases under the old names. I rejected that because the sibling files are migrating outright, and a mix of names would keep the old classes alive. The conversion calls keep their 15.0f arguments and their positions.

The thing to confirm is equivalence. CollectionUtils2.isEmpty has to treat a null list as empty, the way the old helper probably did. If it doesn't, the title-only branch could throw or pick the wrong path, and that still needs a look in its source. dpToPx has to round the same way dp2px did, or paddings will drift by a pixel. Other callers of the old names probably remain in files not covered here, and they need the same sweep before the old classes can go. A test should pin down three cases. A null or empty list with showWhenEmpty false gives a gone cell. An empty list with showWhenEmpty true gives a visible title with 15dp bottom padding and a hidden list. A non-empty list with an adapter gives zero bottom padding and a visible recyclerView.